TouchTranlateLayout holds single-use local variables that add nothing: a ViewConfiguration local in initTouchSlop and a localFlag in onInterceptTouchEvent that is set to false and then overwritten just before the return. Inline them so the touch code reads more easily, without changing behaviour.

Right now initTouchSlop stores ViewConfiguration.get(context) in a local only to call getScaledTouchSlop on it once. In onInterceptTouchEvent, localFlag starts as false, is never read in the switch, and is set to this.isDragging just before being returned. So the method already returns isDragging. The local only suggests, wrongly, that some branch might return something else.

I'll chain the slop lookup into a single assignment and return this.isDragging directly. Every path still reaches the same return after the switch, so no early exit changes. The lazy headerHeight read and the drag logic stay as they are. TouchScrollLayout has the same two patterns and gets the same edit, along with similar inlining in a few other view classes. Nothing new needs testing. It's enough to check that intercept results for down, move and up sequences, and the touch slop threshold, stay unchanged.